Test history recording is switched on only when the database module is installed with the desktop flag. Any program that checks it without installing the module gets "off". The no-argument module also silently disables history. History should be on by default. A headless program should be able to turn it off through a system property it sets itself, such as the virt server doing so.

Today TestHistory holds a volatile boolean that defaults to false. DbModule.configure sets it to !commandLine, and the no-argument DbModule constructor passes true. So the enabled state depends on whether and how the module was configured. Anything that asks TestHistory.isEnabled before or without Guice configuration sees false. I want the default to be on, with an opt-out that works without the module. A system property can be set from the command line or by the program itself. I'm reading it with Boolean.getBoolean, which treats only "true", case-insensitively, as disabled.

The static package-private setter goes away. DbModule now writes the property only for command-line runs. Its no-argument form becomes non-command-line, and the virt server has to set the property itself, which still needs a look. Because the property is read on every call, clearing it re-enables history. Tests should cover four cases: unset means enabled, "true" means disabled, another value means enabled, and configuring DbModule(true) disables history.